When a video publish fails after its cover and video have already uploaded, for example because the network drops before the post goes out, the publish screen should still be usable. If the user then picks a different cover and taps commit again, the publish should go through and the screen should close, without recording the video again. Today the retry path is not covered, and a new cover after a failed attempt may lose or mishandle the video that was already uploaded. Users who hit a flaky connection should not have to start over.

The existing video publish test fills the form by hand: it types the name into video_name_et, taps cover_iv and picks one image, then taps video_iv and records. The new scenario needs the same steps. Copying those five lines would be noisy, so I pull them into a small static fill(pub, name) helper and call it from both tests. The first test keeps doing exactly what it did.

The interesting case is a retry after a partial failure. I open the publish screen from my videos grid, fill it in, and turn the network off with LoginTest.networkOff(), which now returns the active NetworkInfo so that networkOn can restore it. My comment's assumption is that the cover and video still upload and only the final post cannot go out. I wait up to 30000 ms for the screen to start another activity and take that as the sign that the attempt has ended. That signal probably matches how the failure surfaces in the app, but I should confirm it. Then I restore the network, tap cover_iv, pick one new image and commit again. The test asserts that the screen finishes within 30000 ms.

What I want to pin down is this: picking a new cover should invalidate only the cover. The stored video URL from the earlier upload should stay, and the second commit should not need a fresh recording. If the publish screen cleared both uploads whenever the cover changed, or kept the stale cover URL, the retry would either hang or post the wrong cover. The app-side handling of those uploaded URLs probably lives in the publish activity and its upload callbacks, and it still needs a look. The related tests for moments publishing and the networkOff/networkOn helpers change alongside this, so the helper's new return value need only be kept where the network is turned back on with networkOn.